NetworkStateChecker no longer fits the updated ActiveOperation contract. The lifecycle hook and the reference to the owning core have been renamed across the measurement classes. The checker also needs to be usable wherever a network monitor is expected, so connectivity checks keep compiling and working.

Right now NetworkStateChecker overrides onInitialize with an empty body. isNetworkConnected calls checkStarted, casts this.host to AppMeasurementCore, and uses that core's context to get the ConnectivityManager. The base class is moving to onStart as its lifecycle hook and to a field named core. Sibling classes are shifting to onStart at the same time. So the override and the field reference here have to follow, or the class stops compiling. I rename the hook to onStart and keep it empty, then read this.core instead of this.host. The null check on connectivityManager and the active-network lookup stay exactly as they are.

I also declare that the class implements NetworkMonitor so callers can depend on the interface. I still need to confirm that isNetworkConnected, or whatever NetworkMonitor declares, matches the interface signature. Other ActiveOperation subclasses probably need the same rename. A test should pin down that isNetworkConnected gives the same result as before for a null ConnectivityManager and for no active network.